The broadcast event delegate still refers to view IDs that its layout no longer uses for the minute text and the event image. Because of that it does not compile against the current binding. The delegate needs to bind those views again so that broadcast items render their minute and image as they did before.

In BroadcastDelegates, the broadcast event binder passes binding.tvMinute to applyMinuteStyle, together with goalColor and scoreColor. It also toggles binding.ivImageEvent's visibility when image?.url is null or empty, and when image is non-null it updates that view's LinearLayout.LayoutParams, giving it a fixed height if aspectRatio is 0f. The generated binding now exposes these views as score and logo, so the old references no longer resolve. The likely cause is that the item layout was shared or renamed along with the other delegate and dependency updates in this module.

The fix is to point the binder at binding.score and binding.logo and leave the logic alone. That keeps the visibility rule and the layout-param handling exactly as they are. Renaming the IDs back in the XML would be the other option, but it could break whatever now relies on the new names, so I still need to check what else uses that layout. A check should confirm three things: the minute style lands on score, logo is hidden for an empty URL, and logo gets the fixed height when the aspect ratio is zero.